Two sign-in problems need fixing, and each needs a test that keeps it fixed. First, typing the password one key at a time on the login screen appears to start a sign-in attempt before the user taps the sign-in button, and that attempt writes the username into the cache early. Second, logging out appears to clear the device's push-notification token along with the session. The token belongs to the device, so notifications stop after the next sign-in. Sign-in should happen only on an explicit tap, and logout should keep the device token.

In SignInTest, the happy-path test fills the password field with a single setText. That never reproduces real typing, where text arrives one character at a time. If the login screen reacts to text changes, for example by starting sign-in as soon as a field looks complete, a one-shot setText hides the problem. I'll feed NEW_PASSWORD into the field with append, one character per call, and assert that the "username" cache entry is still empty before the button is clicked. Sign-in caches the username first, so an empty entry at that point is a cheap, observable sign that nothing started early. I still need to find which listener in LoginActivity triggers sign-in, probably a TextWatcher or an editor action, and make sure only the button click does.

For logout, logoutEndsTheSessionAndReturnsToLogin already checks that auth_token and username are cleared and that the old token gets a 401. What it doesn't cover is the device registration. The logout path probably wipes the whole cache, or the wrong keys, so "gcm_token" goes too. The fix should clear session entries only. A blanket clear followed by re-fetching the token would depend on the push service calling back.

To test that, the test needs a real token in the cache first. I'll build and start TokenRefreshListenerService through Robolectric, which needs the Robolectric import and the service import. Then I'll read "gcm_token" before signing in and assert that the value is unchanged after logout, next to the existing checks. The edge case is that the service might store nothing, leaving an empty token. I should make sure it writes a non-empty value; otherwise the new assertion would pass even if logout wiped the token.